The filter, overlay, filmy and scratch panels in the photo editor behave differently from the background panel. They sit over the editor's main view with their own title and thumbnail strip, while the background panel uses the shared bottom-panel look. The editor hides its top tools while one of these layer panels is open, and closing the panel with Back leaves the top tools hidden. I want all the picker panels to look and behave the same and sit in the same place, and I want the top tools to come back whenever a layer panel closes.

Today ListLayer builds its own panel. It inflates R.layout.layers_panel into R.id.mainView and sets a title from a string resource passed in by each subclass. It inflates one layers_item ImageView per bundled asset and has ImageLoader draw each thumbnail from the AppConstants.PREFIX plus nameFormat URI. Then it hides the panel. Its handleBack only sets the panel to GONE. ListBackground already extends BottomPanel, so there are two separate panel implementations. Nothing on the layer side restores the editor's top tools when a panel closes, and that is why they stay hidden after Back.

I want ListLayer to extend BottomPanel as well, so the layer pickers get the same rows and choices as the background picker. I also want every panel to live in a dedicated R.id.panel_container rather than in mainView, and ListBackground moves there too. I could keep the separate inflate path and only patch handleBack, but that leaves two layouts to maintain and two ways of showing a panel. Reusing BottomPanel's fill, addRow and addChoice keeps one code path. The per-kind title goes away, so ListFilter, ListOverlay, ListFilmy and ListScratch stop passing a title resource and drop their R import. The layer title strings and the layers_panel and layers_item layouts probably become unused, and I should check whether anything else references them before deleting them.

Construction order matters. fill reads nameFormat, and Java won't let me assign a field before the super call. So the BottomPanel constructor must not build the panel itself. I store nameFormat first and then call build() from ListLayer's constructor, the same way ListBackground calls build(). countItems then reads the field directly instead of taking a parameter. Each thumbnail becomes a BitmapDrawable from asset(uri). That loads the bundled images directly instead of going through ImageLoader. These are small bundled assets, so that should be acceptable, but it is worth watching memory when a kind has many files.

For Back, I defer to BottomPanel's handleBack. Only when it reports that it actually closed something do I cast activity to PhotoEditorActivity and make getToolsTop() visible again. When the panel is already closed, handleBack returns false and leaves the top tools alone. The cast assumes these panels only ever live in PhotoEditorActivity, which I believe holds. isShowing now has to look at BottomPanel's layout, and I guard against it being null so the check is safe before anything is built. ListLayer's own setLayoutVisibility disappears. Callers in the editor and the tool listeners need a look, to confirm they now use BottomPanel's equivalent.

Moving panels out of mainView also affects FrameView. It sized itself from its parent's height, and that parent's height can change once panels live elsewhere in the layout. I change it to measure the editor's scrolling area, R.id.lockscroll_view, found from the root view, and to return 0 when that view is missing or not yet laid out.

A test should cover several cases for each layer kind:
- Opening the panel and pressing Back returns true, hides the panel, and makes the top tools visible.
- A second Back returns false and changes nothing.
- isShowing is false right after construction.
- The number of choices equals the number of files in the kind's asset folder.
- Tapping the choice at position i calls onItemSelected(i).
- The background panel appears in the same container as the layer panels.